The no-argument callback classes, including the estate further-info refresh, are built on base types and a return singleton with unclear short names. They should use Kotlin's standard no-argument function and Unit types, so the code reads plainly and works with anything expecting a standard Kotlin callback.

Right now EstateFurtherInfoRefresh extends ka.j_2, implements ja.a_2, and returns y9.k_2.a from invoke after calling accessViews with a new EstateRegisterAction. Those names are unclear. They probably play the roles of Kotlin's Lambda base class, the Function0 interface and the Unit instance, but nothing in the names says so. I plan to switch the class to Lambda and Function0 and return Unit.INSTANCE. The body stays as it is, so a fresh EstateRegisterAction is still built on every call.

I could keep the short names and only add comments. That would leave every callback tied to types no reader can place. Instead I'll make the same swap across the whole family: SetFlagAction, ConnectionErrorHandler, the Click*Button classes, StationSelectAction, RefreshRootAction, and the rest. Mixing the two sets of types would break any place that passes these objects where one of them is expected. I still need to check each consumer that takes ja.a_2, and confirm that every constructor gives Lambda an arity of 0. A test should check that invoke returns Unit.INSTANCE, that it triggers accessViews, and that the instance is accepted wherever a Function0 is expected.